The boolean-taking getter overloads in these model classes, such as getBackupsetGuid(boolean) and getVmGuid(boolean), name their parameter inconsistently. Names like bValidValue, isLog, noInit, returnNullForDefault and computeOverrideFlag hide or contradict what true does. One clear, shared name is wanted so callers read the flag correctly.

In VirtualServerBrowseLinkData, getBackupsetGuid(boolean bValidValue) and getVmGuid(boolean bValidValue) return the lazily defaulted getter when the flag is true. That getter stores "" into the field on first read. When the flag is false they return the raw field, which may be null. The name bValidValue says nothing about defaulting. The same pattern appears across other model classes under misleading names. returnNullForDefault and noInit suggest the opposite of what true does, and isLog has nothing to do with logging. A reader could easily pass the wrong value.

I will rename the parameter to useDefault in every such overload, here and in the sibling classes, and change the Javadoc that mentions the old names, such as isOutput and isLog. Behaviour stays the same because only the parameter name and comments change. Callers pass a positional boolean, so call sites need no edits. It is worth a quick search for any remaining overloads with odd names. A test could check that getX(false) returns null before any read and "" after a getX(true) call.